A device plugin page cannot yet upload files through the RRPluginSDK bridge: a call to uploadFilesToOss does not put the file bytes at an address the cloud signs for that file, and it does not hand the plugin back the resulting key. Plugins such as the vacuum map screen need this to share pictures. It should work the same way the device log upload already does.

The log upload flow in LogUploadTest already works: the submit button sends the logs, a success toast appears, and the fake cloud records the bytes under cloud.personal.logs. Plugins have no matching path. When a plugin page calls RRPluginSDK.uploadFilesToOss with local paths, nothing asks the cloud to sign an upload address for each file, and the plugin gets no key back to refer to the file. The fix probably belongs in the plugin bridge module. For each path it should ask the cloud for a signed address, PUT the file bytes there, and resolve the promise with an array of keys. I would reuse the signing endpoint the log upload uses rather than add a second upload route. The fake cloud then stores plugin files in the same logs map, keyed by the last path segment.

The test opens a plugin page for a homeDevice (duid-61p, zenreno.vacuum.t1), writes a small file into filesDir, and resolves the bridge call. It then checks that the first element of the first returned array is a key whose final segment maps to exactly the same bytes in the cloud store. The test pins down two things: the bytes arrive unchanged, and the final segment of the key the plugin receives finds them in the cloud store. Other cases still need a look, such as several paths in one call, a missing file, or signing failing. These should probably reject the promise rather than resolve it partway.